On the email verification screen, tapping resend (or any new code request) can silently drop a verification check that is still in flight. If the user has already typed a code and it is being checked, sending another code cancels that check, so the user gets no result. Requesting a new code should only replace an older pending code request and leave an unfinished code check alone.

Right now the fragment keeps every subscription in one CompositeDisposable called `disposable`. Before each `viewModel.requestEmailVerify()` it calls `disposable.clear()`, and the comment there says this clears every pending subscription, including an unfinished code check. The intent was only to drop a stale code request, but because the check and the request share one container, the check is disposed along with it. What I want is for a resend to cancel only the earlier request.

I'll add a separate `requestDisposable` just for the code-request call. I'll clear and add to that one before each new request, and leave `disposable` for the check and anything else. I could instead keep one container and track the request's Disposable by hand. But a second CompositeDisposable is simpler and matches the pattern already used here. Teardown also has to change: the spot that removes handler callbacks, unregisters EventBus and clears `disposable` must clear `requestDisposable` too. Otherwise a late response could touch a removed fragment, although the existing `isAdded` check softens the keyboard part. A test should show that a check started before a resend still reaches its callback, that a second request disposes the first, and that both are disposed on teardown.